This map fragment calls the Google Maps and maps-utils libraries through methods with unclear single-letter names, such as `map.a().a`, `layer.c()`, `feature.c()`, `style.b(6)` and `map.b(CameraUpdateFactory.a(...))`. It probably does not build against the libraries' published API, and nobody can tell what each call does. The same calls appear in the sibling park and change-address fragments. I want every such call to use the libraries' documented method names, with the same map behaviour: feature selection, blue and red styling, and camera movement. That makes the code buildable and maintainable again.

Right now the fragment works with the map, the GeoJSON layer and its features only through opaque names. In the camera-idle handler it reads the centre with `map.a().a`, iterates `geoJsonLayer.c()`, inspects `feature.c()` for `GeoJsonLineString` or `GeoJsonMultiLineString`, and pulls coordinates with `.b()`. It styles lines with `style.b(6)` and moves the camera with `map.b(CameraUpdateFactory.a(target))`. `setupLayer` calls `layer.e()` and `map.a(CameraUpdateFactory.a(...))`. The click listener reads `feature.a("id")`. None of these is what the Maps SDK or the GeoJSON utility classes declare. Meanwhile `setColor`, `setLineStringStyle`, `setOnFeatureClickListener` and `PolyUtil.distanceToLine` already use real names. So the file mixes two vocabularies, and the single-letter half probably will not resolve.

I want to map each call by its role, not by guessing from the letter. The `CameraPosition` returned by the getter, and the `.a` field read on it for the centre, become `getCameraPosition().target`. The layer's feature collection is `getFeatures()`, and a feature's geometry is `getGeometry()`. A line string's points are `getCoordinates()`, and a multi-line's parts are `getLineStrings()`. Width is `setWidth`, the layer attach is `addLayerToMap()`, a property lookup is `getProperty("id")`, and a camera update to a point is `CameraUpdateFactory.newLatLng`.

The two camera calls need the most care, because the same letter family hides two different operations. In `setupLayer` the map is positioned once at 31.4118, -103.5355 right after the layer is added. That is an initial placement, so `moveCamera` fits and matches the `a` variant. In the camera-idle handler the snap to the closest point on the winning path is a visible correction, and the `b` variant there corresponds to `animateCamera`. Using `animateCamera` in both places would change start-up behaviour, and using `moveCamera` in both would make the snap abrupt. So I keep them distinct.

The comments need the same cleanup. The javadoc on `closestPointOnPath` says the pair with the smallest `PolyUtil.a` value wins. The body means `PolyUtil.distanceToLine`, which the idle handler already calls. The note in `setupLayer` refers to `layer.e()`, and it should name `addLayerToMap()` so it still says that styles are applied before the layer is attached. The other comments describe ranking by the chord from the first to the last point, only the first line of a multi-line, and the red/blue swap. They stay accurate, because only names change.

The sibling fragments carry the same pattern. The current park fragment, the other park fragment and the change-address fragment use the same getter and field for the camera target, and the same feature loop, width calls and camera update. They should be converted in the same pass so the project resolves consistently. Any further uses, such as UI settings or map click listeners, still need a look across the remaining files.

The first check for this work is that it compiles against the declared library versions. Behaviourally, a test should pin down four things. After the camera goes idle, exactly the nearest feature by chord distance is red at width 6 and the previously selected one is blue again. The camera animates to the closest point on the full path. The initial camera sits at the fixed coordinate without animation. Clicking a feature turns the features sharing its "id" property red, and the last match stays red.